The app misjudges its own state. The check for whether the main process is running only looks at the first process the system lists, so it often says no when the process is running. The foreground check returns true only when the app is in the background. Tapping a notification then acts on the wrong state, so both checks need to report the real one.

The main-process check sets isMainProcessRunning from the first RunningAppProcessInfo and then breaks unconditionally, so it is true only when that first entry's processName matches the package name. The fix is to scan the whole list and stop at the first match, leaving the flag false when nothing matches. The exception path still yields false. isAppForeground finds the app's own process correctly, but it compares importance with IMPORTANCE_BACKGROUND, which inverts the meaning the name promises. It should compare with IMPORTANCE_FOREGROUND. I keep a plain equality check rather than treating "at or above foreground" as foreground, because the comment and the name both call for foreground. Other importance levels, such as visible, will read as not foreground. That seems acceptable, but the callers still need a look.

Callers probably branch on these flags when a notification is opened, so their behaviour changes now that the results are correct. A test should check that isAppForeground is true while a screen is up, and then check that opening a notification still lands on MainActivity. The test host should also report tasks and SINGLE_TOP delivery realistically, so that those paths can be tested.